The network-state effect decides whether to register its connectivity callback by checking whether an earlier result failed. That check tests against `lang.Failure` instead of the failure wrapper that `kotlin.Result` really uses. So a failed result can be read as success, and the disposer then behaves wrongly. The check should detect real Result failures.

Right now `NetworkStateEffect` builds a `NetworkCallbackDisposer` and passes it `!(result instanceof Failure)`, with `Failure` imported from `lang`. The `result` here probably comes from a runCatching-style call around registering the network callback. Such a call yields `kotlin.Result.Failure` when it fails, not `lang.Failure`. If that holds, the instanceof test never matches. The disposer is then always told registration succeeded, and it would probably try to unregister a callback that was never registered.

The fix is to test against `kotlin.Result.Failure` directly and drop the `lang.Failure` import. I'm using the fully qualified name so it can't be confused with any other `Failure` type. I still need to check where else `lang.Failure` is used the same way and fix those places too. A test should make registration throw and then assert that the disposer receives false. A matching test should assert that a successful registration gives true.